The game center fragment's guide lookup and its game-list parsing use local names that say little about what they hold. One name suggests a "show new" toggle but actually holds the stored "key_ad_video" value. Another is a misspelled generic holder name. A third is a snake_case list name for what is really a single "more games" title entry. The sibling app-center fragments are being cleaned up the same way. This fragment's locals should get names that match what they hold and follow Java conventions, with no change in behavior, so the guide and list-building code are easier to follow.

In showGuide, the fragment reads an int from SharedPrefsHelper under "file_ad_video"/"key_ad_video", defaulting to 0, into a local called showNew. It continues only when that value equals 1. It then takes the first attached child of recyclerView, resolves its adapter position, and looks up the holder. If the holder is a GameCenterAdapter.GameLastUseViewHodler, it casts it into a local named viewHodler and repeats the same lookup on that holder's item_recycler. In the parsing path, when the response code is 1 and a category list exists, it builds a GameListBean called more_list, names it "更多游戏" and styles it "title". It inserts that entry at index 0 of game_list, then inserts the categories at index 0 in front of it.

The problem is only readability. showNew hides that the flag is the ad-video setting, viewHodler copies the adapter's misspelling into local code, and more_list is neither camelCase nor a list. I'll rename them to videoSdkStatus, lastUseHolder and moreGamesTitle. videoSdkStatus matches the name the sibling AppStyleDCenterFragment uses for the same preference read. I'm keeping the adapter's class name GameLastUseViewHodler. It belongs to another file and is referenced there, so renaming it would spread well beyond this fragment's locals.

Every edit is local to the two method bodies, so nothing outside this file needs to follow. The SharedPrefsHelper keys, the equality check against 1, the child-count guards, the "更多游戏" text and "title" style, and both insert calls keep exactly the same arguments. The existing comment about insertion order still reads correctly with the new name. The one trap is the reused layoutParams and adapterPosition variables inside the nested block. I'm leaving those as they are, so the inner lookup still reassigns them just as it does now.

A test should pin down the unchanged behavior. The guide path should run only when the stored value is exactly 1, and do nothing when the stored value is missing and reads as 0. When the category list is non-null, the resulting game_list should hold the categories first, then the "更多游戏" title entry, then the original games. Both checks should pass both before and after the renames.